PriceTextView reads its decimal size and decimal color by hard-coded positions in its styleable attributes. If the attribute declarations are reordered or a new one is added, the view silently reads the wrong values. Reading each attribute by name would keep the view correct however the declarations change.

Right now the constructor calls obtainStyledAttributes with R.styleable.PriceTextView. It then reads index 1 as the decimal text size, defaulting to getTextSize() minus a quarter of it. It reads index 0 as the decimal color, defaulting to 0x0, which means "use the current text color". Those indices only match if the generated styleable array happens to list decimalColor first and decimalTextSize second. That order comes from the build tooling, not from anything in this class, so adding or renaming an attribute in the declare-styleable can swap them without any error. A color would then be read as a dimension and the other way round.

The fix is to use the generated constants R.styleable.PriceTextView_decimalTextSize and R.styleable.PriceTextView_decimalColor. The defaults and recycle() stay as they are. I'm assuming the attributes are named decimalTextSize and decimalColor in the styleable, which needs a check. I'll also drop the index comments, since they would go stale. A test should inflate the view with both attributes set and check that each field gets its own value. It should also check that the defaults still apply when neither attribute is set.